The accepted-certificates getter in AppSettings is misspelled and doesn't match its setter, setAcceptedCertificates. Every JSON deserialization call also needs a redundant cast. Please fix the spelling and remove the casts so call sites read cleanly and typos stop spreading.

Right now, reading subtitle styles casts the result of jsonSerializer.DeserializeFromString to SubtitleStyles, even though the target class is already passed in. The same pattern appears in MainActivity, AndroidLocalDatabaseBridge, LocalItem, CameraUploader and Converters. The casts go away only if DeserializeFromString returns the requested type. So the serializer interface and the Gson implementation probably need to become generic on the class argument. I still need to check that part.

The getter getAceptedCertificates is a plain typo. Renaming it means updating every caller: MainActivity, CompositeHostnameVerifier and CertificateTest. Its behaviour stays untouched, including the move of the old "acurls1" preference and the handling of a null context. I'll keep it a straight rename with no deprecated alias, since all callers are in the project. The existing CertificateTest assertions on the empty string and on "127.0.0.1" still pin the getter's behaviour after the rename. I'm also folding in small tidy-ups elsewhere, such as clearer loop variable names.